LoseMoney should refuse to enable unless both an economy and a permission provider are available through Vault. Today a missing permission system goes unnoticed at startup and only breaks later. The test should prove that either missing provider keeps the plugin disabled.

The test currently checks the failure path by building a fresh bare Server and enabling a dummy anonymous JavaPlugin as "Vault". That only shows that LoseMoney stays off when no economy can be found. It says nothing about permissions, and the plugin's startup is changing to require both setupEconomy and setupPermissions before it registers the death listener. Instead of a separate server, I can reuse the started test server and drive each case by registering providers: register Economy as null and expect the plugin to stay disabled, then register a real Economy while clearing Permission with null, and expect it to stay disabled again.

I probably need register on the test Server to accept null as "no provider", which is worth checking. The anonymous JavaPlugin import goes away, and Economy and Permission from Vault have to be imported. One edge case is that the same idle instance is enabled twice, so enablePlugin must run onEnable again on a plugin that was disabled. The test should pin down that isEnabled stays false after each attempt.